The rewarded interstitial loader breaks when its config is missing: loading throws instead of using defaults. It also loses a waiting caller. When a show request is waiting on a load already in flight, a later preload of the same unit, which passes no callback, wipes out the waiting callback, so the ad is never shown. A loader's wrapper callback can also clear a newer caller's pending callback when it finishes. Loads should work without a config, and a waiting show should still get its result.

Right now the load path sets the ad unit's expiry twice. The first call guards against a null config and falls back to 3000000L. The second call dereferences getConfig() with no guard, so the fallback does nothing and a missing config throws. The AdRequest builder has the same flaw: it reads getConfig().getHttpTimeoutMillis() directly. I'll drop the redundant second expiry call. For the HTTP timeout, when there is no config I'll fall back to AdsManager's settings timeout, cast to int. That keeps one source of defaults instead of inventing another constant.

The callback problem is in the branch where the unit's load state is 0, meaning a load is already running. That branch calls setPendingCallback(callback) unconditionally. A preload arrives with a null callback and overwrites whatever show request was parked there. I'll only set the pending callback when the incoming one is non-null, so a passive preload no longer displaces a real listener. The wrapper callback built around showCallback has the mirror problem. In onError and onLoaded it always nulls the pending slot, which can discard a different callback registered after it. It should clear the slot only if getPendingCallback() is still itself. I'm choosing these identity and null checks over a queue of callbacks because the base class keeps a single pending slot, and reworking that would be a bigger change.

RewardedAdManager, InterstitialHandler and AppOpenManager share the same pattern and need the same guards. A test should preload a unit, start a show-on-load request while that load is running, preload again, let things go idle, and assert the ad is still shown.